The auto-alarm screen crashes when the alarms list cannot be parsed from the API response. It also misbehaves when the tasks are started a second time, for example on refresh: the progress dialog or the list can finish too early. The screen should fail gracefully and reload cleanly each time.

In the alarms-list task, the code assigns `alarms = ApiManager.getAlarmsList(data)` and at once calls `alarms.add(0, new Alarm("",""))` to insert the summary placeholder at index 0. Only after that does it check `alarms != null`. If the parser returns null, which the check itself suggests can happen, the add throws a NullPointerException before the guard ever runs. I'll move the placeholder insertion inside the `alarms != null` branch, keeping the comment that real alarms start at index 1.

A second problem is in `startTasks()`. It resets `tokenExpiredDialogShowedUp` but never resets `onTaskFinished`, so after a first load the flag probably stays true. On the next run, whichever task finishes first would see it set, dismiss the dialog and call `fillList()` before the other task's data is ready. Resetting the flag alongside the other one fixes that.

A test should cover two cases: a null list from the parser must not crash, and two successive `startTasks()` calls must each wait for both tasks before filling the list.